The store's Java-side helpers in app.store.mutations can't reach the state they need. They must read the backing file, serializer, JSON format and value flow as plain fields, not through Kotlin accessors. Reading a store file and falling back to defaults when it is missing or unreadable should also work the same way everywhere. Today each caller has to handle that itself.

Right now JsonStore keeps file, serializer and json private and exposes flow only as a Kotlin property. Java code such as SaveContinuation and LoadContinuation sits in another package, so it has no clean way to see them. I will mark file, serializer and json as internal with @JvmField, and flow as a public @JvmField, so Java sees real fields rather than getters. I prefer this to adding wrapper methods because the continuations only need raw access. The continuations now re-enter flush and awaitValue instead of save and load. I still need to check that JsonStore's suspend functions carry those names and match the signatures they expect.

Next, I will define the JSON format next to the store as a top-level internal buildJsonFormat: ignore unknown keys, encode defaults. I will also add safeRead. It returns null when the file does not exist. It also returns null when reading or decoding throws, and in that case it logs a warning under the caller's tag. Callers then start from defaults, not crash. I need to confirm no other definition of buildJsonFormat remains to clash with this one. Tests should cover three cases for safeRead: a missing file gives null, a corrupt file gives null, and JSON with extra unknown keys still decodes.